DispatchingFunction, like several sibling callback classes, extends an unclear base class, hb5, instead of Kotlin's standard function-reference base. We want it on the standard runtime class, constructor arguments in the right order, so these references build and behave as ordinary Kotlin function references.

DispatchingFunction currently extends hb5 and calls super(i, i2, cls, obj, str, str2), passing arity, flags, owner class, receiver, name and signature. Its $relay field picks which body runs in invoke, and each case casts the receiver to the type it expects. The trouble is the base class. hb5 has an unclear name and its own parameter order. Other classes in the same group are moving off hb5 or FunctionReferenceBase onto kotlin.jvm.internal.FunctionReferenceImpl, so this class should follow.

I'll import FunctionReferenceImpl, extend it, and reorder the super call to (arity, receiver, owner, name, signature, flags). That is the same order ActionDispatcher and ReceiverDispatchInvoker now use. Keeping the subclass constructor signature as it is means existing call sites need no edits. The risk is swapping name and signature or arity and flags when reordering, since those pairs share types. A test should build an instance with a given relay id and receiver and check that invoke still reaches the right case and casts cleanly. It should also check that the receiver and the reported name and signature come through correctly. Whether hb5 can be deleted afterward still needs a look.